Across the app, Timber is imported under the alias Logger2. Call sites like Logger2.e(...) and Logger2.d(...) hide which logging library is in use. The alias serves no purpose and makes logging calls harder to search for and read. Timber should be referred to by its own name everywhere.

In MenuDrawerViewModelImpl, the navigation `when` falls through to an `else` branch. That branch logs "Not a valid MenuDrawer destination" through Logger2, which is timber.log.Timber imported under an alias. Many other files use the same alias for debug and error logging: loyalty repository failure handlers, the feedback activity and service, DateTimeParser, OrderStateService, form elements, the payment web activity, and probably more I still need to sweep. Nothing collides with the name Timber, so the alias only obscures things. Someone grepping for "Timber." misses these calls.

I'll replace the aliased import with a plain `import timber.log.Timber` and rename each call to Timber.e or Timber.d. Arguments and log levels stay exactly as they are. This is purely mechanical, so behaviour does not change. The other aliases in these files, such as StateSubject and Inject2, are a separate cleanup and I'll leave them alone. A successful compile after removing every Logger2 reference is the main check. A project-wide search should then find no remaining "Timber as Logger2".